The circle position tracker's websocket always connects to a server address written into the code. It can't be pointed at another machine, such as a local or test server. It should use the same configurable server host as the rest of the app, falling back to the current address when nothing is configured.

CirclePositionTracker builds its WebSocketClient from a URI with the server IP written directly into the string, followed by /ws/circle/ and the circle id. The REST base URL and MemberPositionTracker's tracker socket are moving to a shared ServerAddress.host. That host reads the "veltemex.server" JVM property and falls back to the same IP. If this class keeps its literal, circle updates would still go to the production machine while everything else follows the override. I could pass the host in through the constructor, but the other trackers read the shared object directly. Following that pattern keeps the fix to one import and one string change.

The host is read once, when the wsClient property initializes. A property set after a tracker is constructed won't affect that tracker. The property is host:port, so a port carries through into the URI. A test should set the property, build a tracker, and check that the client's URI uses that host with the path unchanged. It should also check that the default address is used when the property is unset.